The factories that build TrashCanApiImpl and similar objects cast every provider result to a type the provider probably already declares. Those casts clutter the code, hide the real typing, and draw redundant-cast warnings. The factories should read cleanly while building the same objects.

In TrashCanApiImplFactory.get(), the TrashCanApi and IxvaVio sources go to TrashCanApiImpl as method references cast to javax.inject.Provider, so TrashCanApiImpl decides when to call get() on them. The other three sources are resolved on the spot, and each result is explicitly cast to ApiSessionInfo, Logger or DispatcherProvider. trashModelProvider, utilProvider and settingsProvider are probably declared with type arguments already, so those three casts add nothing. I drop them and keep the two Provider-typed method references as they are, so the comment about which sources stay unresolved stays accurate. Other factories that build TaggingCache, TaggingOptInModel, AutoTrashCleaningModelImpl, AppFeedbackManager and others get the same cleanup.

Behaviour should not change. The arguments are still evaluated left to right. With a generic return type, the compiler probably still inserts a checked cast at the call, so a source that yields the wrong type should still fail with a ClassCastException. If any provider field turns out to be a raw type, removing its cast will stop the code compiling, so each one needs a look. A test should check that the factory passes through the values from trashModelProvider, utilProvider and settingsProvider. It should also check that the TrashCanApi and IxvaVio providers are not called during construction.